The splash screen stores its slideshow images in a field called mUrlStr. The name suggests URL strings, but the field holds integer drawable resource IDs such as R.mipmap.bg_main. That misleads anyone reading or changing the splash logic, including the handler check that decides when to open the main screen. The field should have a name that says it holds local image resource IDs. Behaviour must not change.

Right now SplashActivity declares mUrlStr as an ArrayList<Integer>. In both branches of the first-launch check it adds R.mipmap.bg_main to that list. It then passes the list to mSlideShowView.setImgIntPhoto and calls initData. The handler compares mUrlStr.size() with getCurrentItem() + 1 to decide whether to call openActivity. Nothing in the field is a URL or a string, so the name points readers the wrong way. Someone could reasonably expect remote image loading here, or try to add string URLs to it. I'll rename it to mImgIds, which matches what it stores and sits well beside setImgIntPhoto, the method it feeds.

This is a rename only. The declaration, the initialization, both add calls, the setImgIntPhoto argument and the size comparison in the handler all switch to the new name. Nothing else changes: the ACache "Splash" flag, the isOnline check, the timer thread and the num calculation stay the same. The field is private, so no other class can refer to it. A compile is the main check. An existing splash test, if there is one, should still show that the single-image case leads to openActivity when item 0 gives num 1 and that equals the list size. It should also still show that later or offline launches leave through the timer thread.